When a graduation photo is taken with the camera on the graduation screen, the saved and uploaded image is only the small thumbnail the camera app hands back. It is not the real photo, so the picture is too low in resolution for the graduation image requirements. Photos taken with the camera should instead be saved and uploaded at the full size the camera captured, just as a gallery pick would be. The test should show that a large camera photo reaches the server.

Right now the camera option in the picker dialog starts an ACTION_IMAGE_CAPTURE intent with no output location and request code 1. In onActivityResult the code reads the Bitmap out of the "data" extra and writes it under savePath with a timestamped file name. Without EXTRA_OUTPUT, camera apps only put a small thumbnail in that extra. That is the cause of the low resolution. Nothing later in the flow can recover the detail.

The fix is to tell the camera where to write the full image. I'll keep a cameraFile field pointing at a fixed "camera.jpg" in the app's external pictures directory. I'll pass it as EXTRA_OUTPUT through FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add the write-grant flag so the camera app can write to it. A plain file Uri would fail on newer Android versions, so a content Uri is needed. That means the manifest probably needs a provider with that authority and a paths resource covering external-files/Pictures; this still needs a look. On result, I decode cameraFile with BitmapFactory.decodeFile in place of the extra, and the rest of the save path stays as it is. One caveat: cameraFile is only held in a field, so if the activity is recreated while the camera is open it could be null. Reusing one file name is fine because the saved copy gets its own timestamped name.

The test should click the image area and then the camera entry, and grab the started intent. It then writes a large JPEG through the content resolver to the EXTRA_OUTPUT Uri, and delivers RESULT_OK with null data. That null matters: the old code would crash on data.getExtras(). The test should then wait for a new upload to reach the server, with external storage mounted.